The lazily created TripManager singleton, and similar ones such as TransitCodeBizState, use double-checked locking on a non-volatile field. Another thread can then see the instance before it is fully built. Access from any thread should only ever return a completely constructed manager.

Today getInstance in TripManager first goes through the redirectTarget proxy check. It then reads the static instance field without a lock, and only enters a synchronized block on TripManager.class when the field is null. The comment above that code says the field is not volatile and relies on the synchronized block for publication. That is the flaw. A thread that takes the fast path never acquires the lock, so it gets no happens-before edge with the constructing thread. It can see a non-null reference whose fields are not yet written. Making the field volatile closes this gap with the smallest change. I prefer it to synchronizing the whole accessor, which would add locking to every call, and to a holder-class idiom, which would restructure code that also runs the proxy hook.

The comment has to be updated so it no longer describes the old reliance. TransitCodeBizState has the same pattern and needs the same treatment. Other singletons in the project probably follow it too and still need a look. A unit test can't reliably reproduce reordering. The realistic thing to pin down is that concurrent first calls to getInstance all return the same, fully initialized object.